When a user opens the Alexa quick reply editor and leaves the screen before the saved quick reply has finished loading, coming back to it does not show the reply. The load finishes after the activity's state has been saved, and the editor never appears properly. The editor should show the loaded quick reply when the user returns to it. Users leave screens at arbitrary moments, so a slow read should never cost them the editor they opened.

AlexaQuickReplyActivity reads the quick reply in an AsyncTask off the main thread. Only when that read finishes does it create AlexaQuickReplyFragment, hand it the reply through setQuickReply, and replace android.R.id.content with it using a plain commit(). If the user pauses and stops the activity first, onSaveInstanceState has already run by the time onPostExecute fires. A plain commit() after state is saved makes the fragment manager throw an IllegalStateException, so the editor never gets attached.

I'll switch the transaction to commitAllowingStateLoss(). That lets the fragment be attached to a stopped activity that will show it again on return. The state that could be lost is the transaction itself, because the activity's saved state was taken before it, and the fragment was only just created, so I accept that trade-off. I considered holding the result until onResume and committing it then, but that needs extra bookkeeping for a transaction the loss flag already covers. A destroyed activity is a separate case: the result is simply dropped. I'll say in the comment above the task that a left screen shows the editor on return and a destroyed one drops it.

The test should recreate the timing exactly. It creates the reply "later" for "account-4", captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, and sets up the activity. Then it pauses the activity, saves its state, and stops it. Only after that does it run the captured reads and idle the main looper. It then restarts and resumes the activity, and asserts that the fragment in android.R.id.content shows "Reply later" in alexa_quick_reply_command.